The /cbcesfx debug command and the effect overlays misbehave in two ways. First, profile lookup and the "Spawned … FX" chat message depend on the JVM's default locale. Under a locale such as Turkish, upper-casing turns "i" into a dotted capital, so names like disintegration_mk… or singularity_mk… can fail as "Unknown profile". Second, if the camera turns while no effects are active, the next effect's screen-space overlay is placed from an outdated view. Both should behave the same on every locale and every camera history, and the test should cover them.

In ClientFx, the command handler resolves a profile with NukeFxProfile.valueOf(name.toUpperCase()) and echoes it back with profile.name().toLowerCase(). Both calls use the default locale. In a Turkish environment, "disintegration" upper-cases to a string with a dotted capital I, which matches no enum constant. The catch block then reports "Unknown profile" even though the user typed a valid name. The fix is to pass Locale.ROOT to both case conversions. That keeps the existing case-insensitive behaviour without tying it to the user's machine. I also considered lower-casing the enum names and comparing them by hand, but that would replace a one-argument change with a lookup loop for no gain.

The overlay problem is in onRenderLevel. After the stage check it currently returns right away when EFFECTS is empty. That happens before VIEW_PROJ is rebuilt from the projection and model-view matrices, and before viewCamX/Y/Z are stored. So while nothing is active, the cached view freezes at the last frame that had an effect. The screen-space overlay code reads that cache, so an effect spawned after the player turns probably projects its flash or overlay with the old orientation until the next world render. I am moving the emptiness check to just after the matrix and camera updates but before viewValid is set. The cache then stays fresh every frame, while viewValid still means "a frame with effects was drawn", and no push/pop or drawing happens on empty frames. Refreshing the cache at spawn time is not an option, because the command handler has no projection or model-view matrix to work from. The mc.level null guard stays ahead of all of this.

In the test, I am hoisting Minecraft.getInstance() into an mc field, since it is now used repeatedly. The typed-effects test should spawn a disintegration profile and expect "disintegration Mk.1" and its colour " #ffff7744]". It should then run an empty command, which probably renders a frame with nothing active. After that it sets mc.player.yRot to 180 before the later effects, so the overlay assertions depend on the cache having followed the camera. An idle frame should produce empty draws, zero roll and no gui output. The cloud cap, pause handling, explicit clear and level unload assertions stay as they are.

Whether the locale part is really exercised depends on how the test environment sets the default locale. That still needs a look, and so do other places in the project that call toUpperCase or toLowerCase on identifiers. The missile rack test only switches to the shared mc field.